The brand filter screen on the brand info page misbehaves in several ways. When the user ticks options in more than one spec group, only the last group with ticks reaches the search, so the results ignore earlier choices. Reset leaves the old spec string behind, so a later series pick brings back cleared specs. The series dialog opens by itself whenever the attributes load for the first time, even when nobody tapped the series button. Typing in one price field can also change other price entries once rows scroll and are reused. The filter should apply exactly what the user chose, nothing more.

Right now `search()` loops over `searchList`. For every non-price group it builds a comma-separated string of checked ids, then writes that string to `specsStr` and to `searchMap` under "specs". Each group overwrites the one before it, so the last group with ticks is the only one that counts. I want every group's ids kept. A local `StringBuilder` that lives for the whole loop fixes this: each group's trimmed value is appended, with a comma before it when something is already there, and `specsStr` and "specs" both take the running total. A group with no ticks still adds nothing, same as today. If no group has ticks, "specs" is not touched in this method, which also matches the current behaviour.

The reset handler in the top bar clears the check marks, puts the price entries back to "0", and sets "price" and "specs" to empty strings. It leaves `specsStr` alone, and `onDismiss` adds a series id onto `specsStr`, so choosing a series after a reset would bring the cleared specs back. Setting `specsStr` to "" in the same handler fixes that. The brand filter stays as it is, and I'll update the comment to say so.

The series dialog problem comes from `getArrt`. Its `doOnNext` opens `bdHelper.initExLayoutDialog(...).show("选择品牌系列")` whenever `seriesBeans` is still null. That happens on the first load no matter who triggered it, so a first load from anywhere else pops up the dialog uninvited. The series button already calls `getArrt()` when `seriesBeans` is null and leans on this callback to open the dialog afterwards. I'll add a boolean field `seriesDialogPending`. The button sets it before calling `getArrt()`, and the callback shows the dialog only when the flag is set, clearing it first. The series list is still stored on the first load either way, so a later tap on the button goes straight down the non-null path. I'm choosing a flag over passing a callback into `getArrt` because `getArrt` is probably called from several places, and a flag touches the fewest of them.

For the price field, the adapter's bind code calls `addTextChangedListener` with a new anonymous watcher every time a row binds. Holders get reused, so old watchers pile up and keep writing into entries that row used to show. The usual way out is to store the current watcher in the EditText's tag, keyed by `R.id.searchContentEt` so any other tag use is left alone, and remove it before adding a new one. I check with `instanceof TextWatcher` before casting so an empty or foreign tag is ignored. The removal has to come before the code that clears the text or sets the hint, otherwise clearing the text would fire the old watcher and reset the entry the row showed before.

One edge case: the join can give duplicate ids if two groups share an id. That is unlikely, and I'm not deduplicating here.

A test should tick entries in two non-price groups and check that "specs" and `specsStr` are both ids joined by a comma. After reset, `specsStr` should be empty. A first `getArrt` load not started by the series button should not show the dialog, while a tap on the button with no data loaded should show it once. Rebinding a reused price holder to another entry and typing should change only the new entry.